Tests need one reliable way to switch the device's network on or off the way the app's network-availability check sees it. Today ChatTest clears the active network info by hand, which may not match how the app checks connectivity. SettingsTest and the new tracking tests need this too.

Right now, to simulate no network, ChatTest takes the ConnectivityManager shadow and calls setActiveNetworkInfo(null). Per the new comment, the app's isNetworkAvailable looks at network capabilities, probably asking whether the active network has a Wi-Fi transport. If so, clearing the NetworkInfo may not move it. SettingsTest also needs the network off so its queued packets stay queued instead of being retried in the background with no tracking server running. The tracking tests need to turn it off mid-run so they can read the queue back.

I'll give TestSupport a network(on) helper. It builds an empty capabilities object with ShadowNetworkCapabilities and adds TRANSPORT_WIFI only when on is true. It then sets that object on cm.activeNetwork, so "off" means an active network with no usable transport, not a missing network. ChatTest then uses this helper instead of its own code. A test should check that network(false) leaves a sent chat stored as sent and opens SMS, and that packets stay queued until the network is back on.